The tag parsers in app.template.tags (block, for, autoescape, from and others) are built against an in-house template engine. It has its own error, node, parser and template packages, and each parser downcasts the generic Parser to TemplateParser to reach its fields. We want these parsers to run on the Pebble templating library instead, so the project can drop the homegrown engine. Each tag must parse exactly as it does today, with the same accepted syntax, the same optional pieces and the same errors for malformed input. Only what the parsers are built on should change.

Today BlockParser casts the incoming Parser to TemplateParser and reaches into its public fields: tokenStream, openTags, and a parse method that takes a BlockTerminator. It reads token.position as the line number. It moves through the stream with advance() and tests tokens with matches(TokenType, ...). It reads the block name from the token after the tag name and accepts either a NAME or a STRING. Any other token is handed to expect so that expect raises the error. It pushes the name onto openTags while the body is parsed and stops at endblock. After endblock it optionally skips a repeated name that matches, then requires EXECUTE_END. If the body ended without endblock, it throws a ParserException that carries the starting line and tokenStream.source.

The need is not a bug. These parsers are tied to the internals of the homegrown engine, the cast to TemplateParser and the raw field access, and we are moving to Pebble. Pebble exposes the same ideas through its Parser interface: getStream(), subparse(StoppingCondition), pushBlockStack and popBlockStack. Tokens offer test, getValue, getLineNumber and getType. TokenStream offers next, current, expect(Type) and getFilename. The node type becomes RenderableNode, and the parse method now returns it.

I prefer a straight one-to-one rename of calls over reworking the logic. The control flow in each parser stays as it is, so the behaviour is easy to compare. With Pebble's Parser the cast to TemplateParser is no longer needed, so it goes away. The old expect took a second argument that was null in these calls, and I switch those to the single-argument expect. I also replace the anonymous BlockTerminator with an anonymous StoppingCondition whose evaluate method tests for "endblock". I keep the existing error text, and for the filename argument I use getFilename() in place of source.

The edge cases to keep are these. A quoted block name must still work. An endblock followed by a different name must be left in the stream so that expect fails on it. A missing endblock must still raise ParserException with the line of the opening token. The push and pop of the block stack must still wrap the subparse exactly. I should check that Pebble's next() returns the following token the way advance() did, since the name is read from its return value and the comment relies on that. The comment above the push still mentions openTags, and it probably needs updating to match the new call. The same translation goes into ForParser, AutoescapeParser (its node becomes AutoEscapeNode), FromParser (ImportNode becomes FromNode, and Pair now comes from Pebble's utils instead of app.io) and the remaining tag parsers. TagParser's own signature also needs a look, since parse now returns RenderableNode.

Tests should render templates through the Pebble engine using these tags. They should cover a block with a bare name and one with a quoted name, endblock with and without the repeated name, and endblock with a wrong name, which must fail. A block with no endblock must fail and report the starting line. Overriding a block in a child template should also still work. Similar cases for for/else, autoescape with and without toggles, and from with an empty or aliased import list guard the sibling parsers.